The XML an order address produces from its string-building method breaks when the address, contact name or mobile number contains characters such as &, < or >, because the values are inserted verbatim. These are free-text fields entered by users, so the output can become malformed and rejected downstream. Those fields should be emitted as well-formed XML regardless of their content.

The method on OrderPostAddress builds XML by appending each field between literal tags with a StringBuilder. Nothing is escaped, so a user typing "A & B" or "<apt 3>" into Address or Contact yields invalid XML. Address, Contact and Mobile are the free-text fields people fill in, which is why I'm targeting them. I'll call AppUtils.escapeXml on just those three. That fits the hand-rolled approach the method already uses, whereas moving to XStream serialization (the class already uses its annotations) would change the output format for whoever consumes it. The other fields, such as IDs, route strings, Postcode and Telphone, stay as they are for now. Telphone arguably deserves the same treatment, and that still needs a look.

Edge cases: a null field currently comes out as "null" through append, and I need to check what escapeXml returns for null so that behaviour doesn't silently change or throw. A test should build an address containing &, <, >, and quotes in each of the three fields, check that the output parses as XML, and confirm the round-tripped values match the originals.